On the account delete screen, the button currently sends a delete-account intent to the view model. It should instead just take the user back out of the screen. Tapping it must not trigger account deletion.

Right now DeleteFragment's onDataReady wires binding.button, through onDebouncedClick, to viewModel.sendIntent with SettingIntent.DeleteAccount. That value is simply a getter for DeleteProfileAction.instance. The screen learns the outcome only through the collectors in observeFlows: subscribeProcess for loading and subscribePages for pager moves. The wanted behaviour is that the button leaves the screen. So I'm switching the click to navigateUp() and keeping the debounce. Once nothing sends SettingIntent, I'm deleting that object and its DeleteProfileAction import, and updating the file header so it only speaks of the collectors.

The collectors stay as they are, so loading still reaches subscribeProcess's block and MovePageAction/MoveSelectPageAction still drive the pager. I still need to check that nothing else refers to SettingIntent and whether the view model's handling of DeleteProfileAction becomes dead. A test should confirm that tapping the button navigates up and sends no intent to the view model.